This file refers to the Compose runtime's growable vector under an unclear package-qualified name, vectors.MutableVector. That name is used for the focus-target traversal buffer and for the child vectors returned by get_children() in the lookahead and measure pass cases. The other lambda classes in the same effort are moving to the real androidx types, so this file reads inconsistently beside them. It is also harder to follow against Compose's own sources. The goal is for this file to use the standard runtime collection type, with no change to how any case behaves.

In MultiCaseLambda, several cases work on a vector typed as vectors.MutableVector. The focus case walks the node chain from nodeChain.tail upward. It picks nodes whose kindSet has bit 3 set, and it lazily creates a vector of capacity 16, seeded with new modifiers.ModifierNode[16], when it needs to hold extra nodes. The lookahead case and case 11 call get_children() on passState.root, then read size and content to loop over children. The qualifier "vectors" is unclear and does not match anything readers know from Compose. The sibling files are replacing names like t1.f0_2 with TextInputService, and they import androidx.compose.runtime.collection.MutableVector, so the same cleanup belongs here.

My plan is to import androidx.compose.runtime.collection.MutableVector and switch each local declaration and the one constructor call to the simple name. That covers mutableVector in the focus walk and childVector through childVector4 in the lookahead and measure cases. I could also retype the surrounding modifiers.ModifierNode and nodes.* references, but I'm keeping the scope to the vector type. Those other names may not map one-to-one to public Compose types, and doing them separately keeps this edit easy to check.

The risk is in the type seams. The loops read the public fields size and content and call add, so the imported class must expose those with the same meaning. I still need to confirm that the runtime MutableVector's size and content are reachable from Java the way these loops use them. I also need to check that its constructor accepts the Object[] backing array directly, since the code passes new modifiers.ModifierNode[16]. The get_children() call on passState.root and on nodeRef must now be declared to return the androidx type. If it still returns vectors.MutableVector, these assignments won't compile. So LayoutNode's get_children, and whatever type defines passState.root, probably have to be retyped together with this file.

Other users of vectors.MutableVector across the project need the same treatment. Once nothing references the old class it can go, but only after a project-wide search. The StructuralEqualityPolicy and MutableState imports and the rest of the file stay as they are. The only other file-level change is the new import.

This should change no behaviour. The focus walk should still visit the same FocusTargetNode instances in the same order, with the lazy vector created only on the first push. Each pass case should still reset measureCount or lookaheadCount to 0, iterate children only when the child count is greater than 0, and call changeState with FIRST or THIRD at the same point. A test should pin this down. It would build a small layout tree, run the lookahead and measure invalidation cases, and check child states and counters before and after. It should also drive the focus traversal across a chain with more than one delegated focus target, so the vector's add path is exercised.